Pulling down on the completed-orders list is supposed to reload the orders without showing the progress dialog. Right now its refresh listener implements an unclear type `co` with a method `a()`, not the support library's swipe-refresh callback. The gesture should reliably reload the list.

Today CompleteOrderRefreshListener imports android.support.v4.widget.co, implements it, and overrides a() to call owner.reloadOrders(). The class comment says it is the pull-to-refresh handler. But the type it names is unclear, and it is probably not what SwipeRefreshLayout calls when the user pulls. So it should implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(), keeping the same body that calls owner.reloadOrders(). I won't keep `co` or add a shim around it, because the listener has to match the real support-library interface for setOnRefreshListener to accept it and call it.

AwaitOrderRefreshListener has the same fault and gets the same fix. The fragments that register these listeners still need a look, to confirm they pass them to the SwipeRefreshLayout. A test should pull the swip_layout, wait until isRefreshing() is false, and check that orders created after the first load now appear in the list. The awaiting-orders test does this already, and a matching one for the completed tab would pin this listener down.